The Discover tab's institution list and the nearby map need two things. Each row should show how far away the institution is, for example "0.00km" or "12km". Zooming the nearby map out should widen the search so that institutions further away appear as markers. Right now distance is not shown, and the map keeps the result set it first loaded no matter how far the user zooms out.

The Discover tests drive a MainActivity through discoverTab(). Tapping tv_more opens a screen with a BaiduMap, and that screen draws one marker per nearby institution returned by the server. I want the list rows to print a distance string, one close by and one about 12km out. I also want the map to query again with a larger radius when the zoom level drops, instead of keeping the first result set. The radius should probably follow the visible span taken from the MapStatus after a status change. Another option is to fetch every institution once and filter on the client, but that ignores the server's nearby query and won't scale.

The test I'm adding checks that both distance strings render. It then opens the map, waits for exactly one marker, and sets the zoom to 12 around the current target through MapStatusUpdateFactory. After that it waits for two markers. This confirms that a zoom change triggers a new fetch and that the markers get redrawn rather than duplicated. The server fixture probably needs an institution about 12km away, and that still needs checking.